The event detail callbacks call into the activity through opaque numbered helpers such as access$2900, and error toasts go through several differently named ToastUtils methods that do the same thing. The intent is hard to read and maintain. Each call should say what it does, and one consistent toast entry point should be used.

Today MemberLoadCallback.onResult hides loadingLayout and shows memberListView. It then calls EventDetailActivity.access$2900(activity, true) and access$6200(activity). On a non-null result it hands the ArrayList to access$2800. On null it calls ToastUtils.showResToast with network_or_server_error. In both cases it sets the footer from memberList. The numbered names say nothing, so I am renaming them on EventDetailActivity to enableTabs, finishMemberListLoad and onMembersLoaded. Their order and arguments stay exactly as they are. The Javadoc that mentions access$2800 also needs updating. The photo, comment and detail callbacks share access$2900 but use their own numbered helpers, so they get matching renames.

The toast helpers have the same problem. showResToast, showTextToast, showToastRes, showMessage and showErrorToast all just display a message. I am folding them into a single overloaded showToast. Calls that pass R.string ids should pick the int overload and calls that pass server messages the String overload, but I still need to confirm that no call passes an int that is not a resource id. A test should pin down that a null result shows the error toast, skips onMembersLoaded, still re-enables the tabs and still sets the footer.